On the meal details screen, the favorite toggle does not hold its state. While a favorite toggle request is loading or after it fails, the heart resets to "not favorite" even if the meal was a favorite. Confirming the delete dialog also leaves the dialog open. The sheet's column should not inherit the caller's modifier. The favorite state should change only on a successful toggle, and the dialog should close on confirm.

Right now `isAddedToFavor` is built with `remember(toggledFavorite)`, so every new value of `toggledFavorite` throws away the state and recreates it. A Loading, Fail or uninitialized value makes `toggledFavorite is Success` false, so the heart flips to false in the middle of a request. It also wipes out whatever the data-load effect set earlier. I want to remember the state once, seeded from a success if one is already there. Then a `LaunchedEffect` keyed on `toggledFavorite` writes `addedFavorite` only when the result is a `Success`. Loading and failure leave the current value alone. That keeps the data-load effect's value until a real toggle result arrives. I'm keeping the key on the effect, not on the remember, because that key is exactly what caused the reset.

In the delete dialog, `onConfirmClicked` only dispatches `Action.DeleteMemberMeal`. It should also set `showDialog.value = false`, the same as dismiss does. The inner `Column` uses the caller's `modifier`, which probably belongs on the outer container only, so it should use a fresh `Modifier`. Tests should check three things. Loading and Fail after a favorited load keep the heart on. A Success updates it. Confirming the dialog closes it.